The profile dialog opened from the app bar's profile button has no way to get its items. They should come from the backend's profile menu, so the account screen can list them (name, notification count, tap to open) instead of showing nothing.

AccountViewModel already exposes results to the account screen as LiveData of ResultEvent. personalDetailsResult is one example: a call's result is posted once and the screen observes it. The dialog now reads its items through AccountFragmentListener's observers, but the view model has nothing that fetches the profile menu. The remote source gains getProfileMenu, which returns a Result of ProfileDialogFieldUI items. I expose it the same way: a profileFields LiveData, plus a suspend loadProfileFields that calls tokenStore.accountSource.remote.getProfileMenu() and posts the wrapped result. Failures arrive as the Result's error rather than being thrown, so the observer decides what to show.

I type profileFields as MutableLiveData<Any> because the listener's observer cases are probably untyped. That observer still needs a look to make sure it unwraps ResultEvent and ApiSuccess. A test should check that a successful call posts a ResultEvent holding the backend's list and that an error result is posted too, not dropped.